The mode‑0 adapter contract used by SmartPromptTouchCallback is named as if it handled swiping. Its methods are named the same way: onDragStart, onItemMoved, onSwipeStart and onSwiped. In fact the callback reports when a card drag begins and ends, forwards item moves between positions, and hands over the action state, probably so the card order can be saved. The names describe something the code does not do, so anyone wiring up an adapter is misled. The contract and its methods should be named for card drag‑reordering and saving the order, with behaviour unchanged.

In mode 0 the callback casts its adapter to SwipeActions and calls four methods. In the override that always ends with super.b(recyclerView, viewHolder), it calls onDragStart, but only for NfpViewHolder or VccCardViewHolder. That override is probably the clear‑view step, which runs when the user lets go, so "start" is the wrong word there. In the move override it passes the from and to positions to onItemMoved. In the override that receives actionState, it calls onSwipeStart when actionState is not 0 and the holder is one of those two types. It then calls onSwiped with every state. That looks like selection change, meaning the drag is beginning, and the last call is most likely where the order gets saved.

I will rename the type to CardOrderListener. Its methods become onDragStarted, onDragEnded, moveItem and saveCardOrder. I will also update the class comment that explains what mode 0 means. I considered renaming only the methods, or adding aliases next to the old names. Both would leave the wrong names in place. A clean rename means the interface declaration, every implementer and every caller change together. Those live in other files, and I still need to go through them. The mode‑1 CardAdapter branch stays as it is.

The behaviour must not change. A test should check several things. The drag‑ended call happens only for the two holder types, and super.b still runs every time. moveItem receives the exact pair of positions. onDragStarted is skipped when actionState is 0. saveCardOrder receives every state, including 0.